The deactivate/reactivate test for videos repeats the same steps twice: open a fresh admin panel, pick the tab, find the title's row, tap its button, and wait for the label to flip. The courses test repeats the same steps too. The test should read as two plain admin actions so the two tests stay consistent and are easier to follow.

Right now aDeactivatedVideoLeavesTheAuthorsPageStudentsSeeUntilItIsActivatedAgain builds the admin panel through tab(openAdminPanel(), "Videos"). It finds the Deactivate button with withText(row(...)), taps it, and polls until the label reads Activate. Then it does all of that again the other way round. CoursesFragmentTest has the same block with "Courses". The only parts that change are the tab title, the row title, and the before and after labels. So I am adding one static helper on AppTestBase that takes those four strings, and both tests will call it.

The helper has to keep the current behaviour. Each press opens a fresh admin panel, so the second press still sees the state after reload, and it waits on the button it tapped, not on a lookup done later. The assertions on active() and studentSees() stay where they are. With the helper in place, the View and Button imports are no longer used in these tests and can go. I also need to check that the helper's waitFor still captures the button reference correctly inside the lambda.